When the cash screen fragment is destroyed, the activities embedded in its tabs (such as the "选商品" product tab) are never told to shut down. They keep running past the fragment's lifetime and may leak. Their lifecycle should end together with the fragment.

The fragment builds a LocalActivityManager and calls dispatchCreate on it before tabhost.setup, because the tab contents are launched from Intents. The comment there says the manager is then kept in step with the fragment through dispatchResume and dispatchPause. Nothing ever calls dispatchDestroy, though. The current onDestroy only calls super and unregisters from EventBus. So when the fragment goes away, the child activities hosted in the tabs never get onDestroy. Their resources and any registrations they hold probably stay alive, tied to a dead host.

The fix is to call dispatchDestroy from the fragment's onDestroy and pass getActivity().isFinishing(). That way the children learn whether the host is really finishing or only being recreated. I'm keeping the EventBus unregister as it is and updating the setup comment so it names dispatchDestroy too. One thing still needs a look: getActivity() has to be non-null at that point, which it normally is in onDestroy. A test should check that the embedded tab activities reach onDestroy once the fragment is destroyed.